The VIP equities screen breaks when the last VIP level's amount comes back from the server as a decimal, for example "500.50" instead of "500". The privileges section, including the exchange-ratio text "比例10:1", should still display in that case. Amounts are money-like values, so decimals are legitimate and must not stop the screen from loading.

In VipEquitiesAct, when a user VIP level bean exists, the code calls Integer.parseInt on lastVipTaskBean.getAmount(). A string like "500.50" makes that throw NumberFormatException. That probably aborts the rest of the setup, so the privileges part, including tv_dhbl, never gets filled. The parsed value isn't even kept; the call only acts as a check that the amount is numeric. I could delete the line, or wrap it in a try/catch. I'd rather switch it to Double.parseDouble. That keeps the same intent, still failing on a truly non-numeric amount, while accepting decimals. Other places that parse amounts with Integer.parseInt probably need a look too.

For the test, I'll load the real stub index.json for market/level. I'll replace every "amount": "500" occurrence with "500.50" and serve that. Then I log in, build VipEquitiesAct, and wait for tv_dhbl to read "比例10:1". That pins down that a decimal last-level amount no longer blocks the privileges display.